The color and tint swatches build their previews from a utility whose class name `h_2` and method `a` are unclear and give no hint of their purpose. Give this mask-and-base color fill a readable, documented name so the swatch code explains itself and is easier to maintain.

Today ColorItem holds an `h_2` built from a mask and a base ImageSource, and `createBitmap` returns `colorFillSource.a(color)`, ignoring previewSize. TintItem does the same with its tint drawables. Nothing at the call site says what `h_2.a` does. I plan a utils class named ColorFillSource with a `create(color)` method. It fills the mask with the color using SRC_IN, draws the base on top, and takes its size from the mask, then the base, and falls back to 1 when neither bitmap loads. Naming it after what it does beats adding comments around the unclear name.

Both swatch classes must switch their import, constructor and call together. Other users of `h_2` probably exist and still need a search. A test should pin down the output size, the color appearing only where the mask is opaque, and a missing mask or base still producing a bitmap.